The MAR binding classes and DualPaneUtils look up view IDs through an odd `R.id_2` class, not the standard `R.id` where these IDs are normally declared. The lookups should go through the regular resource ID class, so the views resolve by the usual naming and the code reads like ordinary resource access.

The static initializer of MarActivityMedRecordDetailsBindingImpl fills sViewsWithIds from IDs under `R.id_2`: record_type, administered_at, administered_by, comments and show_followups, at slots 5 through 9. Its sibling bindings do the same, as does DualPaneUtils for dual_pane_details_container and dual_pane_list_container. It is unclear why the IDs live under `id_2`. The plain fix is to point every reference at `R.id`, where the same names should be declared. I'd rather not add an alias class that keeps `id_2` alive, since every other use of the IDs would still have to know about two classes.

Only the qualifier changes. Slot numbers and include wiring stay as they are. `R.id` probably needs a check that it declares every one of these names, and any other `R.id_2` reference in the project has to move too, or it may no longer compile. A test should inflate each MAR screen and check that each ID in sViewsWithIds resolves to its view. It should also check that dual-pane detection still finds the details container.